Several ad layout classes in the SDK build their title, description and button views from a text-view class in the rtl package that is just named VN. The name says nothing about what the view is, and it collides with a layout class elsewhere that is also named VN, which forces fully qualified type names in places. The text-view type should get a descriptive name that matches its Rtl siblings, and every layout that builds these views should keep working unchanged.

Right now the overrides GNk, Yhp and mc in this layout class, a subclass of RDh, return the rtl text-view type VN. GNk and mc start from the super result and adjust gravity, max width, colour, background and text size. Yhp builds a fresh one and sets ellipsize, gravity and max width. The imports next to it read RtlLinearLayout and RtlRelativeLayout, so VN stands out as the one rtl widget whose name is unclear. In a sibling layout that is itself called VN, the short name clashes outright, and the return types there are written in full as com.bytedance.sdk.openadsdk.core.rtl.VN.

I'm renaming the widget to RtlTextView. It fits the existing pattern, and it also clears up the clash, so the fully qualified names can go. Adding an alias or a wrapper subclass would leave two names for one thing, so a clean rename is better. In this file that means the import, the three override signatures, the local declarations, and the new call in Yhp. The behaviour of the views stays as it is.

Overrides have to match the base class, so RDh's declarations of GNk, Yhp and mc need the new return type too, and so does every other subclass: Yhp, fWG, VN and others. The same goes for direct users such as SI. The widget AXE is being renamed to AdIconView at the same time, and any remaining references to it still need checking. No behaviour test is needed. A successful compile of all RDh subclasses is the real check, plus a quick render of one layout to confirm the text views still look the same.